In the XML parser test class, the two fixture files are held in fields named `rFile` and `wFile`. A reader has to look at the constructor to learn that one is the well-formed fixture and the other is the fixture with a structural error. The names should say which file is the correct one and which is the broken one, so each test shows plainly whether it exercises the success path or the error path. Test behaviour must not change: the same fixtures, paths, assertions and expected exceptions.

The test class keeps two `File` fields. The constructor builds them from `dirPath` plus `fileName` and from `dirPath` plus `errorFileName`. Their names, `rFile` and `wFile`, are single letters that only hint at "right" and "wrong". The same fields are passed to `XmlParser.getProfile`, `getSubject` and `getSubjects` in both the positive tests and the `StructError` tests. When I read a line such as `XmlParser.getSubjects(wFile)` on its own, I can't tell that the file is meant to be malformed without scrolling back to the constructor.

I am renaming the fields to `rightFile` and `wrongFile`. These keep the existing right/wrong framing, so the pairing with `fileName` and `errorFileName` stays obvious, and each call site now says what it is doing. I considered names taken from the constants, such as `validFile` and `structErrorFile`, which would match the `StructError` suffix of the test methods. But the smallest and least surprising change is to spell out the abbreviation the code already uses. The constants, the path, and the comment about the fixtures needing to exist on the device stay as they are.

The rename has to reach every use. That means the two assignments in the constructor, the positive calls in `testGetProfile`, `testGetSubject` and `testGetSubjects`, and the error-path calls in `testGetProfileStructError`, `testGetSubjectStructError` and `testGetSubjectsStructError`. The fields are private, so nothing outside this class can refer to them, and no other file needs to change. A missed occurrence would simply fail to compile, so the build itself confirms the rename is complete.

No new test is needed, because behaviour does not change. The existing assertions keep their current meaning. The profile creator must equal the sample author string. Subject 0's analysis must contain the sample text. The valid fixture must yield 10 subjects. Each structural-error call must throw exactly `ParseException`, not a subclass. What I need to check after the rename is that each test still points at the same fixture as before: positive tests use `rightFile`, and error tests use `wrongFile`. Swapping them would quietly turn a passing suite into a misleading one.